The home and crop screens decide whether to show ads before the ad server has answered. As a result, on a fresh launch ads stay hidden, or they follow whatever the previous answer was. An empty ad id still turns ads on, because the current check can never fail. The home screen's background animation timer also keeps running after the screen is closed, which keeps the screen alive. The ad container should follow the server's actual answer once it arrives, empty ids should count as no ads, and closing the home screen should stop its background work.

Today `onCreate` calls `fetchAdConfig` and then reads `MainActivity.adsEnabled` straight away. It uses that value to show or hide `adContainer` and to load and request the interstitial. But `fetchAdConfig` only puts a `StringRequest` on a fresh Volley `RequestQueue`. Volley delivers the response later on the main thread, and the static field changes only then. So the branch in `onCreate` always sees the value from before this request: false on a cold start, or the outcome of some earlier screen's fetch. The crop screen uses the same pattern through `MainActivity.fetchAdConfig` and has the same flaw.

I want the decision to run after the answer arrives. The smallest hook is the queue itself. `fetchAdConfig` already creates its own `RequestQueue` per call, so returning it lets each caller attach a `RequestFinishedListener`. That listener fires after the response or error listener has updated `adsEnabled`. It fires in every outcome: success, a `JSONException` that leaves the flag unchanged, or a network error that sets it false. I prefer this to adding a callback parameter, because both call sites keep the same shape and the function's contract only grows a return value.

There is no race in attaching the listener after `queue.add`. Delivery goes through the main thread, and `onCreate` is running on it, so the listener is in place before anything can finish. Until the answer comes, the container should be hidden, so I set it to `GONE` up front and let the listener decide later.

While in `fetchAdConfig`, the check `bannerAdUnit.toString() != null && fullScreenAdUnit.toString() != null` is always true. `toString()` never returns null, so it cannot reject anything. The intent is plainly to require real ids, so I'll test `isEmpty()` on both strings. An empty id then sets `adsEnabled` false, and the doc comment should say so next to the missing-key and network-error cases.

The background animation uses a `Timer` held in a local variable inside `onCreate`, scheduled at a fixed rate. Nothing ever cancels it, so its task keeps posting work that references the activity after the screen is gone. I'll promote it to a `swipeTimer` field and cancel it in a new `onDestroy` before calling `super`. This works as long as `onCreate` always reaches the point where the timer is created, which I'll confirm. In the gallery-result path, the `Cursor` from `getContentResolver().query` is read and then never closed, so I'll close it once `Utils.imagePath` is taken. The crop activity needs the same listener-based rewrite of its ad block, plus the Volley `Request` and `RequestQueue` imports.

For tests, the ad-config test should reset `adsEnabled` to false and open a home screen against a server that returns valid ids. It should then wait until the container becomes `VISIBLE` and check that `interstitialAd` is no longer null, which proves the late answer is acted on. The home-screen test should keep its `ActivityController` so it can call `destroy()`. After waiting past a timer period and idling the main looper, the animated view should have no animations queued. A case with empty ids returning no ads would also be worth pinning down.